When a customer's reverse-geocoded location lacks a postcode, city, district or second address line, the profile screen misbehaves. It either shows the word "null" in the second address line or fails outright on the missing postcode, state or city. Fields the geocoder did return, such as the street and state, should be filled, and the missing ones left empty. Separately, saving an address containing characters such as "#" (e.g. "#5 Lake View & Co") does not reach the shop server intact. The value saved should be exactly what the customer typed.

Today the profile screen takes the first reverse-geocoded Address and copies its parts straight into the form. It builds the address string as address line 0 plus a space plus address line 1. It sets address_2 to that string plus a space plus getSubAdminArea. Then it calls length() on the postcode, state and locality strings to decide whether to show the tick icon. Every one of those getters may return null. A partial result therefore puts literal "null" text into address_2, and a missing postcode throws a NullPointerException on the length check.

In the Profile code, I will append address line 1 and the sub-admin area only when they are non-null. I will also guard each length() check with a null test. The setText calls for city, state and postcode can stay as they are, because a null CharSequence leaves an EditText empty, which is what the user should see. I prefer per-field guards over skipping the whole fill when something is missing. A street and state are still useful to prefill, and the other fields are left for the customer.

The save path has a related flaw. It escapes only "&" as %26 before building the request, so a "#" or other reserved character cuts or corrupts the value on the way to the server. Replacing that hand-made substitution with Uri.encode on each field covers every reserved character at once, and I won't need to chase each one. There is also a JSONException catch while loading the profile that only prints the stack trace. I will show a "Something went wrong" toast there so a bad response does not fail silently. Other screens probably want the same behaviour, but that needs its own look.

In ProfileTest, the existing location test sets up the shadow LocationManager inline. I will pull that into a static locatedAt(latitude, longitude) helper that enables the GPS provider and sets the last known location. The new test can then put the device somewhere different. I will teach the shadow Geocoder a second point, 9.98/76.29. It returns an Address with only address line 0 "Marine Drive" and admin area "Kerala", with no locality, postal code, sub-admin area or second line. That is exactly the partial result that breaks today.

The new test grants both location permissions on the shadow Application before opening profile "2". The fill then probably runs without a permission prompt. The test asserts that address_2 reads exactly "Marine Drive", with no trailing "null", that state is "Kerala", and that postcode is empty. It then calls onRequestPermissionsResult with request code 23 and a granted result to drive the fill a second time. It checks again that address_2 is still "Marine Drive" rather than doubled or polluted, and that city stays empty. Reaching those assertions at all shows the null length checks no longer throw.

For the encoding change, I will alter the existing save test to type "#5 Lake View & Co" into address_1. It then asserts that the stored shop user JSON contains that exact string. A "#" would have been treated as a fragment marker before, so this pins down that the whole value arrives unchanged, including the ampersand that the old code already handled.